Renewing a finished chronic-disease order is not covered by any test. In 我的订单 the fourth tab (续购/退款) lists orders the back office has finished, and each row has a 去续约 button that should start a new order for the same plan and the same number of months. That new order should then show as waiting for payment. Nothing checks this today, so a regression in the tab, the button or the renewed order's details would go unnoticed. I want an automated check: a finished order, renewed, opens order details titled with the plan and its months, showing 等待付款.

The test class for the order list already signs a user in, opens the list, and reads tab contents through `rows(...)`. So far it only checks the first tabs, such as a fresh order's unit, its countdown and an empty second tab. The finished-order path is untested. To reach it I create the order through the stored back end. I add a site with `cdp/addSite` and a package with `cdp/addPackage`. Then `cdp/createOrder` makes an order for 3 months for the signed-in member and user, and `cdp/updateOrder` sets status 4, which stands in for the back office finishing it. Every reply carries the new id under `object.id`, so I add a small `id(...)` helper that uses `JSONObject`, rather than repeating that parsing three times.

Reaching the button takes some care. I open the list and set the ViewPager to item 3. The tab fragment comes from the pager's adapter, and I expect that to be a `FragmentPagerAdapter`, so I cast to it and call `getItem(3)`. This probably returns the cached fragment, but that still needs a check. The data loads asynchronously, so I wait with `SignIn.await` until the fragment has a view and exactly one row. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out myself at 720×1280 before asking for child 0. Inside that row, `llBottomButton` holds the action buttons. 去续约 is the last one, so I click the child at `getChildCount() - 1`. Matching on text would be an alternative, but the last-child position keeps the test short. If the button order ever changes, this is the assumption to look at first.

The click should start `OrderDetailsActivity`. I take the started intent from `SignIn.started(...)` and build the activity from it, so the renewal's extras get through intact. Then I wait until `tvStatusTips` reads 等待付款. That shows a new unpaid order was created, since the finished one would not read that way. Finally I assert that `tvTitle` is 高血压管理包(3个月), which pins both the plan and the months carried over from the original.

The new imports are `ViewGroup` and `FragmentPagerAdapter`. The test relies on the stored back end supporting the cdp endpoints, including status updates, and that still needs confirming in the test support code. A different phone number keeps this user separate from the other tests.